IntRange and the step helper in RangesKt read the progression's first, last and step fields directly, and they expect a local IntProgression in their package. They should build against kotlin.ranges.IntProgression and behave exactly as they do now: equality, hashing, emptiness, toString and step direction.

Today IntRange extends an IntProgression it finds in its own package, and equals, hashCode, isEmpty and toString all use the inherited first and last fields directly. RangesKt.step reads intRange.first, last and step the same way. Once the base class becomes kotlin.ranges.IntProgression, those fields are probably no longer reachable from here, and the supported way in is getFirst(), getLast() and getStep(). So I import kotlin.ranges.IntProgression and route every read through the getters. I could keep a local copy of the base class instead, but then two progression types would exist side by side and RangesKt would return the wrong one. RangesKt also moves from NullChecks to Intrinsics.checkNotNullParameter.

The logic stays as it is. All empty ranges are still equal and hash to -1. Non-empty ranges compare only first and last, never step. A descending range stepped by a positive i gets -i, and a non-positive step still throws. Tests should cover two empty ranges with different bounds being equal, matching hashCode, toString giving "a..b", and the sign of the step.